Two bugs in the game mode. If I open a game and press back before the first card appears, the delayed start still fires a moment later. A countdown then runs in the background, and the next game ends too early. Also, after the result screen survives an activity recreate, a new game can keep the old points, combo and answered questions. Every new game should start from zero with a full timer.

Today openGame posts this::startGame to a fresh main-looper Handler with a 500 ms delay. Each call creates a new method reference, so nothing can cancel it. Because the presenter outlives a view detach, the callback still runs after the user leaves. stopGame pops the top view state and cancels the timer. But it resets timeLeft, combo, points, gameCard, currentQuestion and the answered questions only inside the timer != null branch. When the timer is already null, those values stay as they were. That probably happens when the game ran out or the view was recreated on the result screen. Then the next game inherits them.

I'll keep the startGame runnable in a final field and post it through the presenter's existing handler field. stopGame can then remove that exact runnable. I'll also move the resets out of the null check, so leaving a game always clears its state. I'm not adding a "cancelled" flag for startGame to check, because removing the callback is simpler. Tests should cover two cases. First, after leaving before the first card and opening a new game, the result appears only when the new game's full countdown runs out, not earlier. Second, after a recreate on the result screen, the first correct answer shows "Points: 10" and "x2".